The jitter-measure ISI filter grid ruler view subscribes to sync data using the bare number 13185 as its message ID. Readers cannot tell which message it refers to, and it can silently drift from the project's message definitions. It should refer to the named message instead.

In its setup, JitterMeasureISIFilterGridRulerView calls updateRulers(), then asks the SyncDataViewModel for get(129, 13185). It observes that with the top activity as lifecycle owner, and any change redraws both rulers. The literal 13185 has no meaning on its own. The view is about the ISI filter's minimum Y value, so the matching named constant is probably MessageID.MSG_JITTERMEASURE_MIN_ISIFILTER_Y. I still need to confirm that its value is exactly 13185, so that the subscription keeps listening to the same message.

I'll import com.galbero.scope.cil.MessageID and pass the constant in place of the number. The first argument, 129, stays a literal. I'm leaving it because I don't yet know what named form, if any, it maps to, and guessing would risk changing behaviour. The observer logic and lifecycle handling stay as they are. Nothing else needs changing. A test, if one exists, should check that the view still observes the same key pair, 129 with the constant's value, and redraws when that key updates.